The day-list adapter no longer compiles against the reorganised schedule code. Its imports still point at the old packages for the schedule refresh callback, the date-parsing helper, the daily header model and the main Frank activity. It also still uses the old names for an event's check state, for the delete dialog's listener and its callback, and for the root layout of an event row. The adapter needs to build again and keep its current behaviour: check toggles, deleting one or all checked events of a day, refreshing the schedule afterwards, and cleaning up recycled rows.

DayListAdapter drives the sticky-header day list. Its rows are headers, events and loading rows. For an event row it wires up several callbacks. Toggling the check box writes the new state onto the ItemDailyEvent and asks the Frank activity to update the schedule. Clicking delete on a checked item walks back to the row just after the header, then collects every checked event until the next header. An unchecked item is offered alone. The click opens DeleteSchedulesDialog with a listener that refreshes the schedule. On recycle, the adapter removes the extra child that may have been added to the event row's layout.

The shared types around this file have moved or been renamed. ScheduleDataSource now lives in app.dorrofen, and its single callback is refresh() rather than onDeleted(). parseDateToCalendar comes from app.calendar3. ItemDailyHeader sits in app.calendar.model, next to ItemDayList, and Frank is in my.Frank. ItemDailyEvent exposes its check state as checked. The sibling EventListAdapter already reads checked and playShortcutAnimation instead of the is-prefixed names. So the adapter has to follow these names, or it fails to resolve.

The dialog now seems to expose its listener as a property. I'll assign newFragment.deleteListener directly rather than calling a setter. I should confirm DeleteSchedulesDialog really declares deleteListener as a public var of type ScheduleDataSource. On the row binding, the layout I strip children from is probably now called rootLayout in the DayListEventBinding generated for the reworked DayEventViewHolder. I need to check the XML id so that onViewRecycled still targets the same container, where index 0 stays and index 1 goes.

The behaviour must not move while renaming. The walk back to the header and the scan forward stop at VIEW_TYPE_HEADER and at items.size. Only rows of VIEW_TYPE_EVENT whose checked flag is true are collected. The listener still checks that context is Frank before calling updateSchedule. I'll leave the safe cast on content in the check callback untouched. Other files change too, probably including other users of ScheduleDataSource and ItemDailyEvent. Any remaining callers of the old names have to be updated, or the build breaks elsewhere.

A test should pin down three things. First, toggling a row sets checked on the right ItemDailyEvent. Second, deleting a checked event gathers exactly the checked events between the two headers around it, while an unchecked one yields only itself. Third, when the dialog reports a deletion through refresh(), the Frank activity's updateSchedule runs. A recycled event row should lose the child at index 1 of rootLayout whenever it had two or more.